The presenters still implement the old DataCallback hooks, handleSuccess and handleError, and report failures through the view's showError. The callback and view contracts now use onSuccess, onError and a view-side onError, so the presenters must be brought in line to compile and behave as before.

In MagicLinkStatusPresenter, both the checkAccount flow and the checkEmailRegistered flow pass an anonymous DataCallback<Boolean, Error> that overrides handleSuccess and handleError. On success each hides loading and calls onNameChanged with the model's email. On error each hides loading and calls showError. The DataCallback interface now probably declares onSuccess and onError, so the @Override annotations here no longer match anything. The view contract probably exposes onError rather than showError. I rename the two overrides and switch the view call, and keep the flow as it is: loading is hidden first in both branches, and onNameChanged keeps the same email argument.

The other presenters need the same rename: MagicLinkExpiredPresenter, LoginPresenter, RegisterPresenter and EmailCheckPresenter. The whole project still needs a search for leftover handleSuccess, handleError and showError callers. A test should pin down two cases for each flow. On success, hideLoading comes first and then onNameChanged with the email. On error, hideLoading comes first and then onError with the same Error instance.